Callers get a fresh per-request key from SignUtils under many different names, such as createKey, randomKey, createSign, generate, getKey and getSignKey. That makes it hard to tell whether they all do the same thing. Every caller, including the mobile-verify retrieve-password fragment, should use one agreed name.

In RetrieveByMobileVerdifyFragment, the Func1 that runs on the io scheduler sets verifyType, then calls SignUtils.createKey() and stores the result in the fragment's signKey field. It passes that same field to RetrievePwdProtocol.retrievePwd. Elsewhere, callers that do the same job use randomKey, createSign, generate, getKeyEncode, getSignKey and getKey. Encryption has the same spread across sign and encryptParams. They probably produce equivalent keys, but that is worth confirming in SignUtils before the old names go away.

I am moving every caller to SignUtils.generateKey rather than keeping createKey and pointing the others at it. One neutral name fits all the call sites, and I am doing the same for encrypt and encode. Here the change is only the method name. The assignment must still happen once per request, before retrievePwd, because later steps read signKey. The callers of the remaining aliases in other files have already been updated.

A test should pin down three things. Each retrieve request stores a new key. The key sent to retrievePwd equals the stored signKey. Later steps see that same value.